In LeadActivity, the lazy `pageImages` list wraps its work in a `with(mViewModel)` block, but nothing inside that block uses the view model. This misleads readers about what the image setup depends on. Remove the pointless scope so the three welcome pages read plainly, with behaviour unchanged.

Today `pageImages` is a lazy list. It maps three resources, all `R.drawable.welcome_landing`, to `ImageView`s built with `this@LeadActivity`, and each view is set to `CENTER_CROP`. The whole thing sits inside `with(mViewModel)`. Nothing in that block reads from the view model. The context is already qualified as `this@LeadActivity`, and `setImageResource` and `scaleType` resolve through `apply` on the ImageView. So the receiver is dead weight. It also probably makes the getter touch `mViewModel` for no reason. This is the same kind of tidy-up as dropping a needless `let` around `NavigationActivity.Launcher.startRoute` and a temporary `uiSettings` local elsewhere.

I'll drop the `with` and keep the `listOf(...).map` as the body of the lazy block, with the comment kept. One point to check: no unqualified name inside the block resolves to a `mViewModel` member, or it would now bind to the activity instead. From what I can see, none does. A test only needs to confirm that three pages still appear with the same image and crop.